The H5 share bridge parses web-page share requests into two separate parameter models: one for link shares and one for content shares. Both describe the same request but use different field names for the share kind. That makes callers convert between the two and lets them drift apart. Both share paths in H5ShareHelper should accept one common share-info model, so a single parsed request can go to either path.

Today shareLink in H5ShareHelper takes a ShareParams and decides the branch from params.channel. It turns the channel into text and compares it, ignoring case, against URL_KEY. If it matches, it sends a web page built from title, desc, pageUrl and imgPreview. shareContent takes a separate ShareContentParams and branches on whether params.shareType equals 2. I want both methods to take ShareInfo and drop the two imports of the old types. Then there is one model that carries title, desc, pageUrl, imgPreview and shareType. I prefer this to keeping both types with an adapter between them, because an adapter keeps the duplication alive.

Under the unified model, shareLink reads shareType where it used to read channel. The comment above that check still talks about "channel", and it notes that a numeric value never takes the link branch. shareContent compares shareType against 2, so it is probably numeric. I need to check how ShareInfo types and fills shareType before relying on the URL_KEY comparison. Every caller that builds the old models in the JS task code, probably around ClientShareManager, must move to ShareInfo. Tests should cover which branch each method takes for given shareType values.